The launcher screen with the sun, the turtles and the six activity buttons (Read, Write, Math, Pattern, Count, Exercise) crashes instead of showing up. The buttons are wired up, but nothing on screen is ever found for them. Every tap and the turtle intro also try to play an "animation" that is really a colour. The screen should open, the sun and turtle should animate, the turtle should slide across and hand over to the right-hand turtle, and each button should play a short feedback effect and open the suit screen. Right now this launcher is the app's front door and it is unusable.

The activity's onCreate calls setContentView with marktaylorcommonlayout and then sets the window flags. After that it calls setOnClickListener on btnRead, btnWrite, btnMath, btnPattern, btnCount and btnExercise. It never looks any of those fields up. The same holds for img_main_sun, img_main_turtle and img_main_rightTurtle, which the turtle intro uses later. As written, the first setOnClickListener runs on a null reference and the activity dies during creation. The first fix is to bind all nine views with findViewById right after setContentView and cast them to ImageButton or ImageView. Binding has to come before any listener is attached, so the content view must already be set at that point.

The second problem sits behind the first. Every AnimationUtils.loadAnimation call passes R.color.AliceBlue. That is a colour resource, not an animation XML, so the inflation would fail on the first button tap and also in the turtle intro. Some real anim resource has to be used instead. I could write custom anim XML for each effect. For now the framework ones fit well and add no new resources. android.R.anim.fade_in works as the tap feedback on all six buttons. android.R.anim.slide_in_left covers the left turtle's entrance. android.R.anim.slide_out_right covers the right turtle after the handover. The intent of each call is clear from its context, such as the comment "starting slide left turtle" and the listener that swaps turtle visibility, so I keep that intent and simply point at a valid animation.

The rest of the flow stays as is. The Read and Count handlers still stop frameAnimation_sun, and each button still builds an Intent to marktaylorfixdata. The turtle animation listener still hides img_main_turtle and shows img_main_rightTurtle when the slide ends. I do need to check that frameAnimation_sun is assigned before either handler can run. If the sun's frame animation only starts once the window gains focus, a very early tap could still reach a null reference. That path needs a look, but it is not what is crashing today.

Other places need attention too. The layout must actually contain ids btnRead, btnWrite, btnMath, btnPattern, btnCount, btnExercise, img_main_sun, img_main_turtle and img_main_rightTurtle. The sun and turtle views need AnimationDrawable backgrounds, because the code casts them. The suit screen that every button opens has to exist as an activity, be declared in the manifest, and set up its own layout. Otherwise the taps just move the crash one screen further. That screen reads the stored "name" preference to pick which suit drawable to show, and it opens the list view when its frame is tapped. It probably deserves its own small test as well.

For a test, Robolectric fits best. I build the activity with setup() and deliver windowFocusChanged(true) so the intro runs. Then I assert that the AnimationDrawable backgrounds of img_main_sun and img_main_turtle are running. I also assert that img_main_turtle has become INVISIBLE, which proves the slide finished and the listener handed over to the right turtle. After that I loop over the six button ids, call performClick on each, and check that the next started activity is marktaylorfixdata. That one pass covers the view binding, every animation id (a bad resource would throw during the click), and the navigation.

One thing to keep in mind: Robolectric runs animations on a paused looper by default. The visibility check depends on the slide's onAnimationEnd actually firing during setup. If it does not fire, the assertion will show it, and I will need to advance the clock in the test rather than weaken the check.